SdkConfig.gameCode actually holds the device identifier, not a game code. Readers keep having to learn this from a comment. The field should be named for what it holds, so that code sending it as device_id reads correctly and nobody mistakes it for a game setting.

The static field SdkConfig.gameCode is filled from DeviceIdUtils.getDeviceId. DeviceIdUtils writes it directly, and GYBaseActivity.onCreate writes it again whenever any subclass is created. It is read in four places: as the "device_id" request parameter in SignUtils, GYPayActivity and SocialActivity, and in an assertion in UtilsTest. The header comment of SdkConfig has to warn that gameCode is the device id, which shows the name is the real problem. I rename the field to deviceId. Keeping the old name and only adding comments would leave every call site misleading.

Every write and read has to move to deviceId in the same change. So do the comments in DeviceIdUtils and GYBaseActivity that name gameCode, and the SdkConfig header, which should keep warning only about serverName and loginType. Behaviour does not change. The "10001" placeholder is still not stored, and a null ID still becomes the text "null". The existing UtilsTest should assert that SdkConfig.deviceId equals the Android ID. Any external code that still references gameCode probably needs a look.